The schedule builder fragment's start destination renders the bare screen composable, which has no navigator. From there the user can't move on to the publish and invite steps. The entry point should be a navigable destination so the whole schedule builder flow works end to end.

Right now ScheduleBuilderFragment registers RootNavGraphStartDestination and calls ScheduleBuilderScreen() with no arguments. That screen has no way to push the next step, PublishSchedule, which then pushes PublishInvite and gets its result back through a ResultRecipient. The other destinations in the flow, like PublishInvite and PublishSchedule, already take a DestinationsNavigator or ResultBackNavigator at the destination level and keep the screen composable free of navigation. The start point should follow the same pattern. I'll call the ScheduleBuilder destination from the destination package and pass it destinationsNavigator, which the builder scope provides. I won't thread callbacks through ScheduleBuilderScreen.

This relies on the ScheduleBuilder destination existing and accepting a `navigator` parameter. I need to confirm that in the destination package. The new import also breaks the sorted import order, so ordering may need a tidy. A test should check that the fragment's start destination renders the builder and that its navigation actions reach the navigator, so forward steps like PublishSchedule work.